The popup-menu listener used on artist and album rows is typed against the generic AndroidX list adapter and fragment classes. It also starts its downloads and builds its "add to playlist" dialog through library entry points directly. The rest of the app is moving onto its own fragment base, list adapter and coroutine and dialog helpers, so this class no longer fits its hosts. Its own comments already describe a different call shape from the one it makes. The listener should work against the app's own types and helpers, and its behaviour for all three kinds should stay the same.

Today PopupMenuItemClickListener keeps its adapter as an AndroidX ListAdapter and its host as an AndroidX Fragment. It casts them to ArtistAdapter or AlbumArtistAdapter, and to ArtistInfoFragment, AlbumArtistFragment or ArtistInfoFragment2, depending on kind. Each download case calls BuildersKt.launch with a scope from CoroutineScopes.create, the fragment's scope, CoroutineStart.DEFAULT and a request object. Each add_playlist case calls AddToCloudDialog.newInstance on a one-element list and shows the result under "about_file" when the fragment's fragmentManager is non-null.

The problem is a mismatch with the surrounding code. ArtistInfoFragment2 is switching its base from Fragment to BaseFragment. ActionHandler and FragmentRequestTask are switching to BaseFragment too, and other call sites are dropping BuildersKt.launch for Md0.s. The fields the listener reads after casting, fragmentManager and scope, belong to the app's fragment classes rather than to the AndroidX base. So the declared types should be BaseFragment and DiffListAdapter. The comments in the download branches already say the launch helper receives the fragment's scope, then null, then the request, then 2. The code passes CoroutineStart.DEFAULT and no trailing int, so comment and code disagree.

I will retype the fields, the constructor parameters and the two locals to DiffListAdapter and BaseFragment. The three download calls become Md0.s with the same scope, the fragment's scope, null in place of the start argument, the same request object and a trailing 2. SearchHistoryCoroutine uses the same helper with null context, null start and 3. So the trailing int probably marks which leading arguments take their defaults. I will follow that pattern rather than keep CoroutineStart.DEFAULT. The three dialog builds become Md0.x, typed as FileInfoDialog2. The comments that named BuildersKt.launch and AddToCloudDialog.newInstance get the new names. The kotlinx and AndroidX imports go away. I could have kept the AndroidX types and cast through them, but that leaves the class tied to a base its hosts are leaving.

The existing behaviour has to be kept. In each kind, the download call still runs before the id check, so rows without an id or result still reach it. The links dialog is still prepared only when an id exists. Rows are still looked up again by the captured position, so a list that shrank before the tap still throws IndexOutOfBoundsException. The request constructors keep their argument order: null, id, duration, title, artist. The add_playlist path still does nothing when the row has no result. It still builds the dialog but skips showing it when fragmentManager is null. AddToCloudDialog.aboutRequest is still read into a local as before.

Other things need a look. ArtistInfoFragment and AlbumArtistFragment must extend BaseFragment, or the casts from BaseFragment will not compile. ArtistAdapter and AlbumArtistAdapter must extend DiffListAdapter. Every place that constructs this listener must pass those types. I also need to confirm that Md0.x returns something with a show(FragmentManager, String) method. The Intrinsics import stays, since other code in the class may use it.

A test should check each kind separately. For each kind, the download action should hand the right request type to the launch helper, with the fields in order, even when the id is null. The links dialog should be prepared only when an id is present. Add to playlist should show its dialog with tag "about_file" only when fragmentManager is set, and do nothing when the row has no result. Kinds other than 0 and 1 should fall into the default branch.